The bookmark sheet's title-field callback and page-label slot are built from helper classes whose names fit some other job. These helpers are being consolidated and renamed across the reader and editor screens, and this sheet has to follow so it keeps building and reads clearly.

In BookmarkSheet the remembered onTitleChange is created once, when the composer holds the empty sentinel. It is built as StateUpdateLambda with index 13 and the pageTitle state. The label slot passed to the title field wraps PagePlaceholder(pageIndex, 0). Elsewhere the small multi-case lambda classes are being merged and renamed. BottomToolbarContent already builds ToolSettingsLambda with indices 18 through 23 and 25, and the other screens move to IntValueForwarder, IndexListInitializer and SelectAllButton. The old names are probably being removed, so this file has to switch too. ToolSettingsLambda replaces StateUpdateLambda with the same index 13 and the same argument, and PageLabelContent replaces PagePlaceholder with the same arguments.

I am not adding a local lambda here. That would go against how every other call site in these files creates its cached callbacks. I still need to check that case 13 in ToolSettingsLambda writes the new title into pageTitle the way StateUpdateLambda did. I also need to check that PageLabelContent renders the same page label. A test should type into the bookmark title field and assert that pageTitle updates, and that the label shows the right page number.